Several content screens show their HTML wrong when the text contains '#' or '%'. A style such as color:#a33 or a sentence ending in "100%" gets cut off or garbled, on both HTML pages and stories. Two other problems need fixing too. When the device is offline, the internal web page shows the "offline" message but its loading dialog never goes away. In the facts search, if a second query is submitted before the first one's results arrive, the list can end up showing the wrong results. Pages and stories should show their text exactly as written, the offline screen should not hang on a spinner, and the search list should match the last query.

Today the HTML page, story and web-source screens hand their content to the WebView through loadData. That call takes its body as URL data, so a '#' starts a fragment and '%' starts an escape. Any page with an inline colour or a percentage is truncated or mangled. The fix is to load the same strings through loadDataWithBaseURL with a null base URL and UTF-8, which takes the body as plain text. I could instead percent-encode or base64 the body and keep loadData, but that adds an encoding step to every call site, and plain text is what the content already is. I also need to make the uuid path in HtmlPageDetailFragment set up the WebView first when the page arrives before it exists. That is the case when progressDialog is still null. Otherwise loadHtmlPage would run against nothing.

In the test, I want a small helper, webText, that reads what the screen's WebView was given as text. It uses the Robolectric shadow's getLastLoadDataWithBaseURL().data. Then the HTML page test can assert the exact string, heading style and "100%." included. The story test can assert the full wrapped body, "<HTML><body>…</body></HTML>", with its '#' colour and "100%". Matching the whole string exactly, and not just checking that it contains something, is what proves nothing was dropped or decoded. It also proves the story wrapper stays as it is.

For the offline case, WebUrlInternalFragment's loadContent returns early when the network is unavailable and never dismisses its progress dialog. I want to dismiss it there. I also want BaseFullScreenBrowserActivity to dismiss its own dialog in onDestroy and to ask for data by uuid only when a section exists. In the test, I can make the shadow ConnectivityManager report no active network, open the internal page, and assert that ShadowDialog.getLatestDialog() is not showing. This needs imports for assertFalse, ConnectivityManager, WebView and ShadowDialog.

For search, the existing test submits only "venus", so it never exercises overlapping queries. I'll change it to submit "mars" and then "venus" on the same SearchView without waiting, then settle. It should still find exactly one row, and tapping that row must open fragment 132. If the "mars" results land late and overwrite the list, that assertion fails. The actual guard against stale results lives in the search code and probably drops any response that doesn't belong to the latest query. I still need to check how those requests are dispatched so that the settle call really lets both responses arrive in the order the race would produce.